Leaving the audio player screen and coming back registers its broadcast receiver again each time. Player updates then reach the same receiver several times, so UI handling runs more than once. The receiver should be registered exactly once, however often the user leaves and returns.

AudioPlayerActivity creates mReceiver when the view is set up, but it calls initReceiver in onStart. Every restart therefore adds another registration with LocalBroadcastManager. FMCourseMainActivity and FMManuscriptActivity follow the same onStart pattern, and in those two the only unregister is in onDestroy. Moving the unregister into onStop would also balance the calls. But the comments in the other screens say the receiver should live until onDestroy, so the smaller fix is to register it once, right after creation in the view setup. That pairs cleanly with the existing onDestroy unregister. I should check that AudioPlayerActivity has no other register or unregister path that this breaks.

The test in AudioPlayerTest should restart the player twice with Fm.restart. It should then read LocalBroadcastManager's mReceivers map through ReflectionHelpers and assert that the activity's mReceiver maps to exactly one entry. After that it continues with the existing collect-button and title checks, so it still shows that onStart fills in the UI.